Across the Magnes SDK, exceptions are logged with `Logger.log(getClass(), 3, e)`. The level is a bare literal `3`, so a reader cannot tell which severity is meant without looking it up. The same call sites should name their level explicitly, so intent is obvious, grep-able and consistent everywhere. Logging behaviour must stay exactly as it is today.

In TouchEventCollector, every catch block passes the magic number 3 as the level argument to `Logger.log`. That happens when building a touch event, in the handler's message loop, when adding events and when closing a gesture. The same pattern repeats in UploadTask, MagnesSDK, the HTTP GET and POST clients, SensorCollector, ModelScoringManager, TypingTelemetry, TouchCollector and RiskBase. The value 3 is Android's `Log.DEBUG`, so I'll use that platform constant. Defining our own constant in the SDK would duplicate one Android already provides and could drift from it.

Since `Log.DEBUG` equals 3, behaviour doesn't change. No filtering, no catch-block control flow and no return values are affected. Each file needs an `android.util.Log` import. I should check there's no conflicting `Log` class already in scope. I also need to sweep the remaining files for other literal-level calls so the change is complete. There's little to test beyond compiling. A quick check that `Logger.log` still receives level 3 from one catch path would confirm nothing shifted.